The device-orientation enum inside CameraScreenTypes is named PayOption. Its values are Port, Land, ReversePort and ReverseLand, and it only tracks which way the phone is held. The watermark camera presenter, the take-photo screen and their fragments all pass it around under that name. Anyone reading the rotation, transpose or layout code is led to think a payment choice is involved, which is confusing next to the reward-ad code. Please give the type a name that plainly says it is a screen orientation, everywhere it is used. The behaviour must stay exactly as it is.

WatermarkPresenter keeps a field of type CameraScreenTypes.PayOption, fed by an OrientationEventListener. A reading of -1 returns early. Readings of 45–134 map to Land, 135–224 to ReversePort, 225–314 to ReverseLand, and everything else to Port. The view is told only when the sector changes. getTranspose turns Land into "transpose=1" and ReverseLand into "transpose=2", and returns null otherwise. onPictureTaken and onWatermarkPictureTaken pick 90, -90, 180 or 0 degrees from the same value, and null or Port gives no rotation. The values are plainly orientations. Only the type name is wrong, and it matters because this presenter also holds a RewardManager, so "PayOption" invites a reader to look for billing logic that is not there.

I am going with a straight rename of the type to ScreenOrientation and leaving the constant names as they are. One other option is to keep the name and add a comment, but every signature would still mislead. Another is to drop the enum for integer degrees or the platform rotation constants. That would make the null-means-portrait handling and the identity comparisons harder to keep right, and it would be a behaviour change disguised as cleanup. Java has no type aliases, so there is no gentler migration path. Every reference has to move together.

The rename reaches beyond this presenter. HomeFragment implements onScreenOrientationChanged and also uses the type in rotateControls, applyCameraScreen and the grid-button check via getScreenOrientation. TakePhotoPresenter has an orientation field and builds a quarters array in onHeld. TakePhotoFragment uses it in rotateZoomControl, applyScreenOrientation and the addExportOption override. The callback interfaces those fragments implement, probably WatermarkEditorCallbacks and WatermarkExportView, need their signatures updated, and so does the enum declaration in CameraScreenTypes itself. I still need to grep the whole project for any remaining PayOption reference. I also need to confirm there is not a second, legitimately payment-related PayOption somewhere that I must not touch. Keep-rules or reflection that mention the old type name by string need a look too.

Edge cases are mostly about not disturbing anything. Null still has to read as portrait in the fragments and as zero degrees in the presenter. The -1 "unknown" sensor reading must still return before any assignment. Equality checks stay reference comparisons on enum constants, so the rename cannot change their outcome. If any code persists the value through name() or valueOf, it is unaffected, because the constant names do not change. Only the enclosing type name does.

The comments in the orientation listener, getTranspose and the picture-taken methods already describe sectors and rotations in orientation terms. They read more naturally after the rename and need no rewording. The Chinese Javadoc on getTranspose, which says it returns the FFmpeg rotation filter by screen orientation with no rotation in portrait, likewise stays correct.

A test should pin the behaviour that must survive. For sector mapping, 44 should give Port, 45 and 134 Land, 135 and 224 ReversePort, 225 and 314 ReverseLand, and 315 and 10 Port. getTranspose should give "transpose=1" for Land, "transpose=2" for ReverseLand, and null for Port, ReversePort and null. The degree choice should give 90, -90, 180 and 0 respectively. Beyond that, a clean build across all modules is the real check that no reference to the old name is left.